The shared base fragment for the survey and apply-online forms exposes its InputValidator instance under the field name `helper`. That name says nothing about what the object does, and every subclass that validates email, mobile, pincode, Aadhar, PAN, cheque or company-name input reads as if it calls a generic utility. I want the field renamed so that its name reflects its role as the input validator, with every fragment that uses it updated to match. Validation behaviour, messages and order of checks must stay exactly as they are today. This is a readability fix only.

In SurveyFormFragment the base class declares a public field `helper` initialised to a new InputValidator. Subclasses call it directly from their form-validation methods. In this fragment, ApplyOnlineStepTwoFragment2, the form check calls `helper.isValidEmail`, `helper.isValidMobile` (installer and consumer), `helper.isValidPincode`, `helper.isValidAadhar` and `helper.isValidPan`. Each call sits in an if/else-if chain that shows a Toast or a field error and returns false. The problem is only the name. `helper` hides that this object exists to validate input, so a reader has to look up its type to understand these chains.

I'm renaming the field in the base class to `inputValidator` and updating every subclass reference. One alternative is to add a second, well-named field next to `helper`, or a getter, and migrate over time. That would leave two references to the same kind of object, and callers could drift between them. Because the field is public and initialised inline, a straight rename is the simplest route, and the compiler forces every use to move with it.

The rename has to reach every subclass or the build breaks. ApplyOnlineStepTwoFragment uses the `validate*` variants (validateMobile, validateEmail, validatePincode, validateAadhar, validatePan). ApplyOnlineThreeFragment uses isValidCheque. InstallerProfileFragment uses `validate` on the company-name field. I'll search the whole project for any other `helper.` access on SurveyFormFragment subclasses, including any outside these fragments that reach the public field through an instance. Local variables or parameters that happen to be called `helper` in unrelated classes must not be touched.

Nothing else changes. The same methods receive the same EditText arguments, branch order stays the same, and all Toast and showFieldError text stays as it is. I won't alter the existing check order either: the Aadhar branch runs `isValidAadhar` before the empty-length check. A test would exercise this fragment's validation with a bad email, a bad mobile, a bad pincode, and invalid Aadhar or PAN when each layout is visible. It should confirm the same false result and the same message as before, and a clean compile confirms no reference to `helper` remains.